Clearing the cache in the settings screen does not remove the saved copies of the feeds' last pages. Those copies still show up offline after the user has cleared the cache. Clearing the cache should leave a feed with no page to show when the app is offline.

CacheUtil keeps each feed's last reply as a file named by key. It stores these under a "cache" folder inside MApplication's private files dir, which getFilesDir() returns. The settings screen measures and clears the cache in lantania on external storage; the existing test creates lantania/images there and expects the parent lantania folder to be gone afterwards. The feed pages therefore sit outside what the settings screen counts and deletes. I could teach the clearing code to delete the private folder as well, but then the size shown would still leave those pages out. Moving the files to lantania/cache under Environment.getExternalStorageDirectory() puts them where the settings already look. The MApplication import is no longer needed, and the class comment should name the new place.

Pages saved in the old private folder are left behind and will no longer be read. The test should open the recommended feed against the server and wait until the list holds 20 posts. It should then clear the cache through the dialog, switch to an unreachable server, reopen the feed and check that its list is empty.